The server test for the mail panel only checks a document made of plain typed text. Nobody verifies what the panel does when the document also holds a math element. It should prefill the subject with the math written as linear text, and that subject should reach the sent mail. This check is wanted so that documents mixing prose and math keep a readable subject line.

Today `mailPanelSendsTheDocumentThroughTheServer` opens a new tab and types "Bonjour tout le monde". It opens the mail panel and expects the fifth text field (the subject) to hold exactly that text. It then checks that the stored mail contains that subject and the sender address. Nothing in it touches math, so a break in how math content becomes the subject would go unnoticed. I want to extend this same scenario rather than add a new test, because the setup (tab, panel lookup, field order, mail directory) is already there.

After the text, I send the "insere" command with "math-texte", "x", "+" and "1", which builds a small math element. I end the typed text with a trailing space so the expected subject is unambiguous: "Bonjour tout le monde x+1". The test then pins down three things: the math appears in linear form, the space between prose and math is kept, and no extra separators appear. Both the field check and the "sujet:" check in the stored mail need the new string. The body check can stay on the prose part, since I have not confirmed how math is rendered in the body. If the subject comes out differently, the production code will probably need a look.